The packet-parsing code in R01BBlueToothPackage is hard to read because its local variables carry meaningless names like crc1, _c, bBuf, b and c. Anyone checking the CRC validation, the high/low nibble split of the command byte, or the request test has to reverse-engineer what each byte holds. The locals should be given names that say what they hold, such as the received CRC, the computed CRC, the nibbles and the decoded command. Nothing may change in behaviour: the same frames must be accepted or rejected, and the same response package types must be created.

The class validates and dispatches 10-byte Bluetooth frames. In isFinePack, the last byte is saved into crc1, Tool.crc8 overwrites it with the computed CRC, that value is read into _c, and the saved byte is restored before the two are compared. The command byte at index 4 is then split into bBuf (its high four bits) and b (its low four bits). A frame with high nibble 8 passes when b appears in cmd. The request check stores the byte shifted right by 8 into another bBuf, and the factory method uses bBuf and c to reduce a response code like 0x81 to the command number that selects the package class. The logic is fine. The trouble is that the same name, bBuf, means "high nibble" in one method and "sign bits" in another, and crc1 versus _c gives no hint which CRC is received and which is computed.

I am renaming locals and nothing else. In isFinePack they become receivedCrc, computedCrc, highNibble and lowNibble. In the request check the shifted value becomes signBits, since the existing comment explains that shifting the sign-extended byte yields 0 only below 0x80. In the factory they become highNibble and command. I could also restructure, for example by dropping the redundant second 0x80/0x99 condition in isFinePack or by simplifying the request check to a sign test. I am leaving those alone, because mixing cleanup with renames makes review harder and risks a behaviour change in code the device protocol depends on.

Since all of these are method-local, no callers or other files have to change. I need to keep every cast and mask exactly as it is, including the (byte) casts and the & 0xF masks, so that sign extension behaves the same. The restore of the received CRC must stay in place too, so the caller's array comes back unchanged. The switch on command has to keep its byte type for the case labels to compile the same way.

The tests should pin down the current behaviour. A frame whose last byte matches crc8 is accepted, and one with a corrupted last byte is rejected. The input array's last byte must be unchanged after isFinePack. Frames with 0x80, 0x99 and 0xC1 at index 4 are accepted once the CRC matches. A response such as 0x81 produces a GetSNPackage, and commands below 0x80 are classified as requests.